The ad loaders are hard to follow and inconsistent. Provider lookups go through registries with opaque letter-suffixed names, so it is unclear which registry serves which ad type. Each loader also reads ad settings through a differently named component accessor with different method names, even though all fetch the same kinds of data. On top of that, the banner's normal load path calls the holder's preload method instead of actually displaying the banner. I want ad-type-specific registry names, one shared settings accessor used identically by every loader, and the banner load path to show the ad.

In BannerLoader today, loadNextBanner and preloadNextBanner both resolve their BannerHolder through AdapterRegistryA.getProvider. buildAdConfig reads the app ids, the per-type ad ids, the enabled flag and the ordered source list for style 1001 through getComponents().getReader(). The other loaders do the same job through getAdSettings(), getConfig() or getAdConfig(), each with its own method names (getAppIds, getExtras, getOptions, getPlatforms, getIds). Their registries are lettered too: AdapterRegistryB, C and F, plus a bare AdapterRegistry for reward video. Nothing in the names ties a registry to an ad type.

I will rename the banner registry to BannerAdapterRegistry and its siblings to names for their ad types. I will also route every buildConfig-style method through getComponents().getLoader(), using getKeyMap, getKeyMapByType(style), isConfigStale and getIdList(style). The banner reader already exposes exactly those method names, so the banner call sites only swap the accessor while the other loaders switch methods as well. I am keeping the simple one-to-one rename rather than adding a facade per loader, because the style constant (1000 through 1004) is already the only thing that differs between callers. The name isConfigStale is unclear for a value that feeds setEnabled. I am not changing what it returns here, but it deserves a look.

The second banner problem is behavioral. When loadNextBanner reaches a ready provider, it calls preloadBanner with a BannerLoadListener, so the normal load path never displays anything. That call should become showBanner with a BannerAdEventListener built from the same arguments: the loader, placementId, config and listener. That way a failure still carries config and can continue with the next source. preloadNextBanner should keep calling preloadBanner with BannerPreLoadListener.

I still need to confirm that BannerHolder declares showBanner with this signature and that the new listener class exists with a matching constructor. The reward-video loader's registry lookups need the same rename as its config reads. Tests should verify three things. First, buildAdConfig takes its enabled flag and id list from the shared loader for style 1001. Second, the load path invokes showBanner and a reported failure advances to the next source. Third, the preload path still calls preloadBanner and caches the holder in getModels().